The panel and dialog classes assign views from findViewById with explicit casts such as (DrawableTextView) or (ConstraintLayout), even though each target field already has that type. The casts are noise, hide which lookups actually need a type, and trigger redundant-cast warnings. Remove them wherever the assignment target already gives the type, across SpacingPanelView and the similar dialogs, without changing behaviour.

In SpacingPanelView.initViewsOld, each field (rootLayout, tabFirst through tabFourth, lineSpaceView, letterSpaceView, spacingLayout, underlineToggle) is assigned from findViewById with a cast matching its declared type. If findViewById is the generic form returning T extends View, the cast is redundant, because Java infers T from the assignment target. That is probably so here, but I still need to confirm that the findViewById BaseEditorDialog and BaseDialog resolve to is generic. If it is not, dropping the casts will not compile. The compiler should still insert a checkcast for the typed field, so a wrong view type in a layout should fail at the same assignment as before. A null result is assigned as null either way, so the null guards in ConfirmDialog, PrivacyDialog and OptionDialog behave the same.

I apply the same cleanup to BarcodeDialog, SwitchPanelView, AlignParamView, OptionDialog, ConfirmDialog, PrivacyDialog, PrintRangeDialog and TattooEditPageActivity. The exception is SwitchPanelView.valueView. It is declared as View, so its cast to AddSubNumberView or AutoSeekBar is what fixes the concrete type per variant, and I keep it. For tests, the build compiling is the main check. A quick run that opens each panel and taps its buttons should show the listeners still attach.